In ValueMapper's context-reading branch, a local is read from OverscrollDefaults.flags and never used. This pulls in a dependency on the overscroll defaults that the branch has no need for. The wanted outcome is that this branch no longer reads or depends on the overscroll defaults, and that it behaves as before.

In the branch for case 7 of ValueMapper, the code casts the object to a CompositionLocalMap and assigns OverscrollDefaults.flags to a local named flags. It then reads the LocalContext value through ComposeHelpers.read. Nothing later in that branch uses flags, so the read is dead weight. It is also the only thing that needs the OverscrollDefaults import, which ties this mapper to the defaults class for no reason. The other overscroll imports, OverscrollConfig, OverscrollEffect and OverscrollLocals, probably still have uses elsewhere in the file, so they stay.

The fix is to drop the local and the OverscrollDefaults import, and leave the context lookup as it is. One subtlety is that a static field read can trigger class initialization. Before removing it I should check whether OverscrollDefaults has static-init side effects that anything relies on; that probably isn't the case. A test for this branch should confirm that the same Context is resolved from the map.